On the family info card, the family's name and its ID line are swapped. The view exposed as nameText shows "ID: …" and idText shows the family name. The same happens after a parent is removed and the card falls back to another family, and after a family's name is changed. Both the layout and anyone reading the binding's fields should find the family name in nameText and the formatted "ID: …" string in idText. The existing tests currently assert the wrong pairing.

In FamilyInfoBindingImpl the constructor passes bindings[3] to the base class before bindings[2]. The base class probably expects them the other way round, so the fields nameText and idText point at each other's views. The execute-bindings code then hides this: it writes familyNameNameText, the formatted R.string.id_xxx string, into this.nameText and writes familyName into this.idText. Those are two compensating mistakes. The string itself is also built from nameText.getResources(). I want to fix the root pairing rather than keep the crossed setText calls. Otherwise any other code that reads info.nameText or info.idText keeps getting the wrong view.

So I pass bindings[2] then bindings[3] to the constructor. I send familyName to nameText and the ID string to idText, and I look up the resource through idText for consistency. The visibility calls for both views already use familyJavaLangObjectNull and need no change. FamilyTest currently asserts the swapped values and has to change: "bob", "anna" and "Our family" should be read from nameText, and "ID: " + bob from idText. InternetItemBindingImpl has the same constructor swap with crossed title and URL text. I should check it too and add assertions that titleText and urlText hold the website name and URL respectively.